SearchWebPageFragment hands out its view binding only as a plain ViewBinding, so every web client has to cast it before touching the progress bar. Its TopBar title setter is called `l`, which says nothing. The fragment's API should be typed and readable so callers stay clear and cast-free.

Right now `binding()` returns `mViewBinding` typed as `ViewBinding`. Yet the fragment already knows it is a `FragmentSearchWebPageBinding`, because that is the generic argument to `MYBaseFragment`. So `SearchWebChromeClient` and `SearchWebViewClient` each cast with `as FragmentSearchWebPageBinding` before reaching `webProgress`. Those casts are noise, and they would only fail at runtime if the layout ever changed. I'll make `binding()` return `FragmentSearchWebPageBinding` directly. Then the `androidx.viewbinding.ViewBinding` import in the fragment goes unused, and so do the binding-class imports in both clients. I'd rather tighten the return type than keep casting at each call site, since the fragment is the one place that knows the concrete type.

`TopBar.l` just sets the title view's text, so I'm renaming it `setTitle`. The body stays the same. The callers in `onReceivedTitle` must switch to the new name, both for the empty-title fallback (the first 10 characters of `url`) and for the normal title. Other callers of `l` or `binding()` in the project still need a look. `SearchWebViewClient` also has a `java.net.URISyntaxException` import, which is probably unused and can go while I'm there. The behaviour does not change, so compiling cleanly is the main check.